When a filter is on an attribute whose values come from a fixed list (a domain such as Semaforo), the filters screen offers the list's descriptions to pick from. But once one is picked, the filter's row shows the stored code, such as "2", instead of the description that was chosen, such as "Amarillo". The row should show the text the user actually picked. The filter handed back to the list must still carry the underlying value, so the query filters on the code. There should also be a test covering this whole path.

Today `FiltersActivity`, on a click on a filter row whose field has a domain, fills `optionValues` with an empty first entry followed by each `DomainValue`'s value. It builds a separate local `options` list that starts with "-" and holds the descriptions, and it passes that local list to the `AlertDialog`. When a choice is made, `setFilterValue` stores the value in both `values` and `displayValues`, so `rowText` renders the code. The descriptions live only in that throwaway local list, so nothing can map the value back to its text afterwards. That is the cause.

I want to promote the descriptions to a field, `optionTexts`, kept index-aligned with `optionValues` and filled in the same loop. The dialog then reads from that field, and the `Collections` import is no longer needed. In `setFilterValue`, when the row's key is the `selectedFilter`, I look the value up in `optionValues` and, for an index above 0, display the matching text. Otherwise I keep the raw value. I considered resolving the domain again inside `setFilterValue`, or passing the description through the click listener. But the lists are already built when the dialog opens, and `setFilterValue` is probably also reached from paths other than the dialog, so a lookup there covers them all without a second domain query.

Some edge cases. Index 0 is the clearing option with an empty value, and it must keep showing the raw (empty) value, not "-", which is why the check is strictly greater than 0. If a value is not in the list, `indexOf` gives -1 and the raw value shows. Rows other than the selected filter never consult the option lists, because those lists belong to whichever filter opened the dialog last. If two domain entries share a value, the first one's text wins, which seems acceptable.

The test registers the domains the way startup does, by running `DomainTask`, and asserts that "Semaforo" exists. The `definition` helper needs to give attributes named Semaforo... a relation to "Semaforo", much as ...Id attributes get "Usuario". The domain lookup probably goes through that relation, which is worth confirming. The test opens the filters, clicks the first row, and checks that the latest dialog offers "Amarillo" at position 2. It then picks that item, expects the row to read "SemaforoCarga: Amarillo", and expects the applied result to carry "SemaforoCarga=2" in `FiltersFK` and "2" in the data source's properties. This pins both the displayed text and the underlying value.